The BCP 47 language-tag matching code is hard to read and review. The helper class it depends on for language data is called `zza`, and its methods are `zza`, `zzb`, `zzc`, `zzd` and `zze`, so nothing at the call sites says what each one does. Local variables in the match-scoring and model-lookup code have names like `i`, `indexOf`, `hashSet` and `computeMatchScore`. I want meaningful names for the helper and its methods throughout, and descriptive local names in `Bcp47LanguageTag` and `DigitalInkModelIdentifier`. Scoring and lookup behaviour must stay exactly as it is, so that model selection does not change.

Right now `Bcp47LanguageTag`'s constructor lowercases the parsed language with `zza.zzd`. It derives a macrolanguage with `zza.zzc`, falls back to `zza.zzb` for a likely script when the tag has none, and computes a containing script with `zza.zza`. `computeMatchScore` builds up a score in `i`: 17 for an exact language match or 1 for a macrolanguage match, plus 8 for a matching script, plus 4 for an equal region or 2 when `zza.zze` says the other region contains this one, plus 1 for an equal private-use subtag. `DigitalInkModelIdentifier` calls the same helpers when picking the best-scoring candidate and when expanding region and script lookups.

Nothing is functionally wrong. The problem is that every reader has to open `zza` to learn that `zzc` returns the canonical ULocale language, or null when it is empty or the same as the input. Likewise `zze(container, region)` is a containment test whose argument order matters. That order is easy to get backwards at the call site in `computeMatchScore`, where `other.regionSubtag` goes first and `this.regionSubtag` second. Names that state intent also make the argument order self-documenting.

I am renaming the class to `LanguageData` and its methods as follows: `zzd` becomes `normalizeLanguage`, `zzc` becomes `getMacrolanguage`, `zzb` becomes `getLikelyScript`, `zza` becomes `getContainingScript`, and `zze` becomes `regionContains`. These choices follow the comments already in the file and what the bodies do. For `regionContains` I am keeping the parameter order `(container, region)`. In the locals I am renaming `i` to `score` or `bestScore`, `indexOf` to `xIndex`, the shadowing `computeMatchScore` local to `score`, and `hashSet` to `models`. An alternative would be to add comments at each call site and leave the names alone. That still leaves readers guessing at every new call, so renaming the class and methods is the cleaner fix. The class stays package-private, so the rename cannot reach outside the package.

There are no behavioural edge cases as long as every use is updated. Both `zze` calls in `forRegionSubtag` must keep their symmetric pair of argument orders. The containing-script fallback in `forScriptSubtag` must still return the `Hani` mapping for `Hans` or `Hant`. The `score + 1 : score` ternary keeps the same condition as before. I still need to search the package for any other references to `zza` so nothing is left calling the old names. Because the class is renamed, its file has to move with it.

Tests should pin the existing scores rather than anything new. Some cases to cover:
- An exact tag match with no explicit script, region or private-use subtag scores 17 + 8 + 4 + 1 when the language has a likely script, since both sides fall back to it.
- A script mismatch that is not the containing script returns 0.
- A region contained by the other side adds 2 rather than 4.
- A macrolanguage fallback in `fromLanguageTag` is used only when no direct candidate scores above zero.
- `forRegionSubtag` returns models from containing and contained regions alike.